The credentials-required callbacks in the fingerprint and password flows insist on a non-null error. The wallet manager can probably request credentials with no error attached, so these overrides should accept a missing error. Deactivation-eligibility checks should read as calls on the connected wallet.

Right now `DisableFingerprintCallback.onCredentialsRequired` takes `error: WelvivikError` as non-null and forwards it to super. `ChangePasswordCallback` and the anonymous `WalletManagerCallback` in `SDXPayMethods` do the same. Probably the interface contract allows a null error. Kotlin will not accept a non-null override of a nullable parameter, so I am making `error` nullable in every override together. Whatever the bodies do with `error` after calling super still needs a look, so that none of them dereferences it unguarded. In `onConnectionSuccess`, deactivation runs only when the eligibility check accepts the wallet. Otherwise an error is reported. I am turning `canDeactivate(wallet)` into `wallet.canDeactivate()`, which keeps the same check and moves it into receiver style. That matches how `bottomSheetFingerprint` is becoming a call on `context` in `SDXPayMethods`.

Keeping the free function would work, but the receiver-style calls elsewhere would leave this one as the odd one out. Behaviour has to stay the same. `pin` may still be null and still goes to `deactivate` unchanged, and the else branch still reports and sends nothing. A test should pin down two things. First, a null error in `onCredentialsRequired` reaches super without failing. Second, `deactivate` is called only when `wallet.canDeactivate()` returns true.